The test comments for the profile table editor mention internal planning labels like "Job 14" and "the data part". These mean nothing to someone reading the code later. Reword the comments so they describe only what the tests cover and why they live where they do.

ProfileSettingsTest has a class Javadoc that starts with "Job 14:". It also has a header comment explaining the package choice, which calls the neighbouring tests "the data part's tests". Both phrases come from a work breakdown that isn't part of the code. A future reader can't look them up, so they add noise and will go stale. The fix is to drop the label and keep the substance. The Javadoc should still say the class covers SettingsFragment's draft, change check and row delete. The header should still explain that the test sits in com.jalvatec.chairgunelite because SettingsFragment's rows and listeners are package-private.

This touches comments only, so behaviour, the runner and the @Config setup stay as they are. Other test files probably carry similar job or part labels and should get the same wording pass so the suite reads consistently. No new test is needed. Running the existing ones confirms nothing broke.